World generation code repeats magic numbers in many places: the 5x5 column neighbourhood a region reads, the 3x3 feature origin span, and the world's min/max block and cube coordinates. These should be named once and shared, so the region's read window and the decoration kernel's origin loop cannot drift apart silently.

Right now the CubeWorldGenRegion constructor builds proto-chunk columns from targetColumn.x() - 2 to + 2, and the same for z. That hard-coded 2 is a 5x5 read window. CubeDecorationKernel loops feature origins over ±1 around the column and reads each one with region.getChunk, so it quietly assumes the region holds at least the origin span plus whatever halo features reach into. Layer codecs, LayerKey and the editor screens also repeat -30000000/29999999, and the decoration kernel repeats -1875000/1874999. I'm giving the region a READ_RADIUS and the kernel's loop a FEATURE_ORIGIN_RADIUS on CubeWorldGenRegion, and pointing the coordinate bounds at CubePos constants. Putting both radii in one class keeps the dependency between them visible.

The region's behaviour must stay the same, so READ_RADIUS needs to be 2 and the origin radius 1. A test should check that every column the kernel asks for, including each origin's neighbourhood, is inside the region. It should also check that the codec bounds still accept and reject the same values at both ends.